Some Kotlin callers read `SystemStorage.flagEmailUserValidation` and `SystemStorage.flagVirtualDebitCard` as properties. `SystemStorage` only offers these feature flags as `getFlag…()` functions, so those call sites do not line up. The two flags should be readable as properties, and each read should still return the current stored value.

Right now `getFlagEmailUserValidation()` and `getFlagVirtualDebitCard()` are one-line functions that call `getFeatureFlagByName` with the matching `Flags` entry. The splash screen and the card detail fragment already use the property form. I'll turn both into properties with a custom `get()` rather than a plain initialized `val`. A stored `val` would read the flag once when the object loads and then ignore later changes made through the setter. I could instead rewrite those callers to use the function form, but the property form is where the rest of the callers are heading.

`RegisterFormFragment` still calls `getFlagEmailUserValidation()`, so it has to switch to the property. Its companion `isValidEmailFlag` still captures the value only once, as its comment already warns. Java call sites probably still compile, since the getter keeps the same JVM name, but that needs a look. A test should flip the stored flag and then check that the next read of the property returns the new value.